On the WeChat-number edit screen, the value saved locally and handed back to the account screen is whatever sits in the input field when the server answers, not the value that was actually sent. Editing the field while the request is in flight makes the app disagree with the server. Spaces around the entry are also sent as typed, and a spaces-only entry gets through. With no stored user info, the screen should still open with an empty field. A failed privacy toggle should tell the user to retry and leave the switch and the server as they were.

Today `submit()` reads the field untrimmed and only rejects a zero-length string, so "  " passes and padded text goes to the server. When the request succeeds, `handler.sendEmptyMessage(0)` fires and the callback reads `weixNumber` again, trimming it, for both the `USERINFO` entry and `backWeiXinNumber`. Any typing between send and response leaks into local storage and the result. Separately, `onCreate` parses the saved USERINFO JSON. When that preference is missing, the parse probably yields null rather than throwing, and later reads of `USERINFO` would fail.

I'll trim once in `submit()`, validate that trimmed value, and carry it in the message via `handler.obtainMessage(0, trim)`. The callback then uses `message.obj` for both the stored JSON and the returned value. I considered disabling the field during the request instead, but carrying the sent value keeps local state tied to what the server accepted without adding UI state. For the missing-preferences case I'll fall back to an empty `JsonObject`. The existing display path should then give an empty field; the test will check that it does.

The test submits "new_wx", immediately types "edited_wx", and expects "new_wx" on the server, on the account screen and in the stored user value. After removing the USERINFO preference, reopening the screen must show an empty field. For privacy, I'll make the stub server fail `user/privacy/set` and assert the toast "设置失败,请重试", the switch still checked, and `if_show_order` still 0. The privacy screen's error handling still needs a look to confirm it behaves that way.